In the battle result handling, the code that works out post-battle rewards calls its snapshot of BattleStats.params[12] a "stage", while the table it indexes, BattleStats.levels, is organised by level. The mismatch makes the reward calculation harder to follow and easy to misread when tuning progression. The local names should describe what the value really is, with no change to behaviour: same bonus score, same item bonuses, same bonus-phase decision.

In phase 0 the screen saves BattleStats.params[12] as oldStage, calls BattleStats.bankGains(), and, if params[12] has changed, reads newStage. Both values are used as row indices into BattleStats.levels to work out bonusScore from the COL_HP difference, bonusItems[0] from the COL_GAUGES difference (copied into slots 1 to 3), and hasBonus from whether COL_SLOTS differs. Because the value indexes a table named levels, "stage" is the wrong word for it. I rename the two locals to oldLevel and newLevel. I keep the nearby comments that still say "stage" as they are, since the request is about the identifiers and a mixed-language comment is better handled separately. I also leave params[12] as a bare index. Giving it a named constant would be a wider change that reaches into BattleStats, and other code that uses that index probably needs a look first.

The logic stays the same: the same comparison, the same casts to short, the same columns, and phase set to PHASE_ONE. Both names are scoped to this block, so nothing outside it needs updating. A test should confirm that after bankGains() raises params[12], bonusScore, all four bonusItems and hasBonus match the row differences in levels. It should also confirm that when params[12] does not change, phase stays at 0.